Looking up a QName for a name in the BPEL or WSDL namespace that isn't one of the cached known names returns null, and so does a prefixed element name such as "bpel:process". Callers then fail instead of getting a name they can report. Every lookup should return a usable QName. An unknown element should be reported as invalid rather than break on a null.

Right now getQName(String ns, String name) checks the BPEL cache when ns is the BPEL namespace and the WSDL cache when it is the WSDL namespace. A fresh QName is built only in the final else branch, which means only for other namespaces. In those two namespaces a cache miss leaves qname null, and the method returns null. getQName(Element) passes getNodeName(), which includes any prefix, so a prefixed element always misses the cache and gets null too. I don't want to strip the prefix or add special cases per caller. I'd rather turn the else into a null check after the lookups, so any miss falls through to new QName(ns, name). Known names still get the shared constants. Unknown or prefixed names get a fresh instance, and the handler can report those as invalid elements.

Edge cases: a null namespace still gets a fresh QName, as it does now. A prefixed name gets a QName whose local part includes the prefix. Callers that used a null check as an "unknown" signal need a look, because they will now get an object back. Both comments need rewording to match. A test should check three things. A known BPEL name returns the same cached instance. An unknown BPEL or WSDL name returns a non-null QName with that namespace and name. "bpel:process" returns a non-null QName.